The "Uiterlijk" settings offer no way to pick the button/accent colour or to adjust how bright the accent and the background are. The app always draws in the default blue on navy. Users want to choose these, for example green at 30% with the background at 80%, and see the app's colours follow.

Today ColorPalette computes its colour shift from a fixed 50 in two places: once for the primary colour and once per background seed. Because 50 maps to a shift of zero, brightness never changes anything. TvTheme also passes Accent.BLUE and Backdrop.NAVY no matter what is stored, so a picked colour would be ignored even if it could be picked. My plan is to add accent and background brightness parameters to ColorPalette and ThemePalette. I'll keep the old constructors and have them default both values to 50, so existing callers keep their current colours. TvTheme then builds the palette from the stored accent, backdrop and both brightness values. It keeps flag 16 when no preset spec applies, and remember() must key on those settings so the palette rebuilds when one changes.

The settings need three new rows after "Thema's", each opening a choice dialog. The accent row lists Accent labels, and the brightness rows offer 0 to 100% in steps of 10. Each pick writes the value through the store's updateSettings. The Settings type probably needs accent, accentBrightness and backgroundBrightness fields, which I still need to check. Out-of-range values are already clamped to 0..100 before the shift is computed. The test should pick green, 30% and 80%, then check three things: the row shows "Groen", the live ThemeHolder palette has the green accent, and its shade1 matches a palette built with those brightness values. It should also check that this shade1 differs from the one at default brightness, which proves the background brightness really takes effect.